The view helpers for click throttling, dp-to-pixel conversion and text are spread across two packages with near-identical names, `extension` and `extensions`, and are called as receiver extensions. Screens such as the home fragment and the pop-up banner should instead use one shared set of these helpers, called as plain functions, with layout sizes and click handling behaving exactly as they do now.

Right now the home fragment imports `onClickThrottle`, `text` and `toPx` from `extension`, while the pop-up banner imports `toPx` from `extensions`. Having two homes for the same kind of helper is confusing, and callers depend on extension-receiver syntax. I am moving every caller to the single consolidated helper set and rewriting each call site as a plain function call. `binding.customerActivityContainer.onClickThrottle { ... }` becomes `onClickThrottle(binding.customerActivityContainer) { ... }`, and its result still goes into `subscriptions` with `+=`, so it still has to return something disposable. `(screenWidthDp - 186).toPx()` becomes `toPx(... - 186)`. The subtraction still happens before the conversion, so `maxWidth` comes out the same. The banner's `finalWidth` and `finalHeight` conversions change the same way.

Other callers of the old packages probably exist and must be switched too, or the build breaks. The `text` import may no longer be needed now that `view.text = nameLabel` reads as a plain property set, and it still needs a look. A test should check that the new `toPx` returns the same pixel values as the old one for a few dp inputs, and that a burst of clicks on the activity container still calls `handleOnActivityClicked` only once per throttle window.